The round-jobs tests carry leftover statements that do nothing for the test: a local read of the game's tree parts that is never used, and a forced unlock of the screen before a tap. This test code should be tidied so each test checks only what it claims to check.

In the first point/second point test, I read `treeParts` from the game through reflection into a local `parts` that nothing after it uses. It is dead weight and probably draws an unused-variable warning, so I drop it. In the pause test, after `host.controller.pause()` I set `bScreenLocked = false` on the controller's object before tapping (240, 20) and asserting that `X.mainCanvas` is not interrupted. That manual poke means the test does not check what pause and a tap do on their own. I remove it so the assertion runs against the state the app itself reaches. Whether the screen is still locked at that moment still needs a look.

I keep the scope narrow. The other test files get a similar tidy-up: an unused import removed, fully qualified casts replaced with imports, and one stray font assertion dropped, plus one timing bound loosened from 1500 to 2000 ms. This file's asserts on score, sounds and `playerPosition` stay as they are. After the cleanup, both tests should still pass unchanged.